The listener registration code in the mail viewer, and in the other mail GUI classes that keep listener lists, looks up each listener type by a hard-coded package-qualified name string. The result is cached in a static field and wrapped in a helper that converts ClassNotFoundException. This is hard to read and repeats the same block in many places. It also breaks silently if a listener interface is renamed or moved. I want plain, compiler-checked references to the listener types, with no change in behaviour.

Today MailInfoViewer adds, removes and fires MessageChosenListener entries in an EventListenerList. It keys them on a Class object resolved lazily from the string "ip1.u7.b.MessageChosenListener". That lookup goes through a static messageChosenListenerClass field and a classForName helper that rethrows a missing class as NoClassDefFoundError. The same ternary block appears in add, remove and the fire loop. MailReceiverGUI, MailClientMessageHolder and MailClientMessage carry the same pattern for their listener types. Nothing in the code needs lazy resolution. MessageChosenListener is a compile-time type already used in the casts, so the class literal gives the identical Class object. Identity comparison in the fire loop keeps working. Keeping the cache and only factoring the ternary into a getter would leave the string dependency in place. So I drop the static field and the helper altogether and use MessageChosenListener.class everywhere.

The static fields and helpers were package-visible, so I still need to check that no other class in the package calls classForName or reads messageChosenListenerClass. MailClientMessage and MailClientMessageHolder are Serializable. Removing static members could shift their default serialVersionUID, so I pin each one to the value it already had so stored message lists still load. A test should register a listener, fire an event and see it dispatched once. After removing that listener and firing again, it should not be called. A saved message holder should still deserialize.